The offline H5 package manager keeps its path data in a plain map that is reached from more than one thread, for example download callbacks and lookups. This can corrupt the map or crash it with concurrent-modification errors. The map should stay consistent under concurrent access.

OfflineH5Manager is a singleton object that holds pathDataMap, a HashMap<String, PathData>. It is probably filled from download or unzip callbacks that run on background threads, while WebView request handling reads it on other threads. HashMap gives no guarantee under that mix. Concurrent puts can lose entries or corrupt the buckets, and iterating while another thread writes can throw ConcurrentModificationException. Swapping the type for ConcurrentHashMap fixes this with the smallest change. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but that means locking at each call site, and iteration would still need manual locking.

One edge case: ConcurrentHashMap rejects null keys and values. Any code that puts a null PathData or looks up a null key needs checking, because it would now throw where HashMap tolerated it. Check-then-act sequences such as get followed by put also stay non-atomic, so those spots may need putIfAbsent or compute. A test should run concurrent writes and reads on the map and assert that no exception is thrown and no entries are lost.